The transfer frequency picker on the card-to-card transfer screen, and likewise on the card-to-bank and bank-to-card screens, pulls its items and the label it shows from DeviceInfo.supportedLocales, which is the list of supported locales, not frequency options. Users should see real transfer frequency choices. The label for the chosen index should match the item that was picked, because that index decides the frequency type sent with the transfer.

Right now setupFrequencySelector, when not in one-time mode, builds its items from DeviceInfo.supportedLocales. The code that restores the frequency label also indexes DeviceInfo.supportedLocales with frequencyIndex. So the dialog lists locale strings as frequencies, and the frequency label shows whatever locale sits at that position. One-time mode already uses the transfer_frequency_onetime resource array, so it is probably fine. The fix is to read from a list that actually holds frequency labels, DeviceInfo.transferFrequencies, in both the items and the label lookup. Both need the same list, because frequencyIndex is a position in the list that setupFrequencySelector shows.

I am reading from DeviceInfo and not swapping in a resource array. The other two transfer screens use the same pattern, and I am changing them in the same way so the three stay consistent. I still need to check that transferFrequencies exists and is filled before these screens load. Its order also matters: index 0 must be the one-time "O" entry and index 1 the dated "OD" entry, or submission breaks. A test should confirm that the label at frequencyIndex 1 matches the item the selector shows at position 1 outside one-time mode.